The input listeners for TableQuantityActivity's quantity dialog live inside the activity. That makes the activity long and hard to test. We want them to become standalone classes in the same package. The behaviour must stay exactly the same: decimal limiting, enabling dependent fields, recalculating the advised quantity when focus leaves a field, and the order count behaviour.

Right now requestPredictCount, submitActionApply, inputDoubleLimit and calculationActualNum are private members of TableQuantityActivity. The watchers and focus listeners are moving out into separate classes in the smartorder.activity package, and those classes need to call these methods. PalletsNumberTextWatcher calls inputDoubleLimit, and both focus listeners call requestPredictCount. They also call isCanClick, etPalletsNumberEnable and etPalletsNumberUnable, so I still need to check how those are declared. Making the four methods internal is the smallest change that keeps them visible inside the module without making them part of the public API. The alternative is to route everything through interfaces or a presenter, which is a much bigger refactor than a listener split needs.

requestPredictCount and calculationActualNum keep @JvmOverloads with their default parameters, so callers can still use the no-argument forms. The method bodies do not change. A test should check that leaving the pallets field or the real inventory field triggers a prediction only when isCanClick is true. It should also check that a value with more than two decimals gets trimmed.